The full cast controller dialog fragment no longer builds against the classes it talks to. The pin listener type, the activity's injection component, the OS version helper, the zapping facade's cast selector, the selector's listener callbacks, the toast provider and the stream adapter's constructor and action setter have all taken new names or signatures. The fragment should compile again and behave exactly as before: same channel cards, same scroll syncing, same toasts, media controller and pin handling. Until then the cast controller, and the build, are broken.

Today the fragment calls its collaborators by names they no longer have. It imports PinEntryListener from the pin package, injects itself through baseActivity.component, checks the API level with androidOSProvider.isVersionAtLeast, reads the selector as the property zappingFacade.castSelector, shows toasts through showResource and showMessage, and gives FullCastControllerAdapter named arguments such as dataSource, controlTint, streamInfoMapper, currentTitle and imageUrlFactory. It also hands the action callback to the adapter with setActionCallback and implements SelectorListener through onDataSourceChanged and onCurrentStreamChanged. None of this matches the other classes any more, so the fragment fails to compile.

The fix is to follow the collaborators as they now are, rather than bring back the old names. PinEntryListener now lives in the youthpin package, while PinInputState, PinInputStateProvider and YouthPinPresenter stay in pin, so only that one import moves. The activity exposes activityComponent, and the component's inject for this fragment is what fills in zappingFacade, the toast provider, the pin presenter, the recording presenter provider, androidOSProvider and the rest. The facade offers getCastSelector() as a function, so dataSource, currentStream, the listener registration and the dismiss handler all go through it. The selector listener's callbacks are onStateChanged and onStreamChanged, and both still call syncScrollPosition with the same arguments, so a new list and a new current stream keep re-syncing the list to the current channel.

For toasts, the provider has one overloaded show for a resource id and for a string. Both helpers keep their own names and forward to show, so whether the Int or the String overload is picked depends only on the argument type, and it is the same one as before. The version check becomes isAtLeast with LOLLIPOP as before, and the media controller wiring inside it does not change.

The adapter changes in several places. Its constructor parameters are now zappingDataSource, cardWidth, programBaseInfoMapper, castDeviceName and zapiImageUrlFactory, while recordingPresenterProvider and toastProvider keep their names. Every value I pass stays the same; only the labels follow the adapter. One of them, the b_2.d(...) result of R.color.nuance10_60_alpha, now goes into a parameter called cardWidth. That name looks unclear for a colour value and is worth a separate look, but I keep the value exactly as it is. The action setter is now setActionListener, both in the actionCallback property setter and where the dialog is shown. adapterOffset already reads streamAdapter?.startPosition as a property, and that now matches the adapter's startPosition property.

Elsewhere, CastControllerView now assigns fullCastFragment.actionCallback directly instead of calling a setter. The property setter's comment says the wrapping lambda goes to the adapter while the payload keeps the unwrapped callback, and I keep that split. The selector listener holds the dialog's views, so the dismiss listener still has to clear it, now through getCastSelector().setListener(null). The pin state attach after injection stays where it is.

Tests should check that the fragment compiles and that injection through activityComponent fills the fields the fragment reads. They should also check that onStateChanged and onStreamChanged each move the recycler to the current channel, that dismissing the dialog clears the selector listener, and that a resource toast and a text toast each reach the right show overload with the given duration.